Two read methods in the database helper use local names that mislead readers. In getMeasurementTypeData, the list being built is called listDatasetsResult, which suggests dataset results rather than measurement type data. In getWavelengthResult, the working list is called tempWavelengthResult, and it is then copied into an extra local just so that local can be returned. Anyone maintaining these methods has to stop and check what the variables actually hold. The names should describe the contents, and the needless intermediate should go. The methods must behave exactly as they do today.

getWavelengthResult queries WAVELENGTHRESULT_TABLE for the given datasetResultID. For each row it builds a WavelengthResult and appends it to an ArrayList named tempWavelengthResult. After closing the cursor, it converts the list into an array, stores that array in listWavelengthResults, and returns it. getMeasurementTypeData works the same way against METHOD_TYPE_DATA_TABLE for a measurementTypeID, appending each MeasurementTypeData to a list named listDatasetsResult and returning that list. The problem is readability only. "Datasets result" was probably carried over from a similar method and is wrong here, the "temp" prefix says nothing useful, and the extra array local adds a line without adding meaning.

I am renaming the lists to wavelengthResults and listMeasurementTypeData, and having getWavelengthResult return the toArray call directly. I considered also replacing toArray(new WavelengthResult[size]) with a zero-length array, or changing the return type to a List. The first changes neither, the second changes its callers, and neither is needed to make the intent clear. So the conversion stays exactly as it is.

Both renames are local variables, so nothing outside these two methods refers to them and no other file needs editing. The comment stating that getWavelengthResult returns an empty array rather than null, when a result has no wavelength rows, still holds, because toArray on an empty list yields a zero-length array. The null checks on the absorbance and concentration columns in getMeasurementTypeData are untouched. Cursor handling is also unchanged: the cursor is closed after the loop on the same paths as before, and the queries are kept verbatim.

Since behaviour must stay identical, a test should pin down the outputs rather than the names. getWavelengthResult should return every matching row with its transmittance and wavelengthName populated, and a zero-length, non-null array when a datasetResultID has no rows. getMeasurementTypeData should return an ArrayList containing each row for the measurementTypeID, with a null absorbance or concentration preserved as null, and an empty list when nothing matches.